The channels callback still reads the channels result through its old field names, a status header and a payload. The result model now uses a result-code block and a details block. The callback needs to follow that model so it compiles and keeps parsing channel lists.

Today the callback casts the first result to ChannelsResult and throws ServiceException -2 when that fails. It then checks result.header.status against ResultStatus.OK and hands the header to builder.throwResultError. The channel list comes from result.payload?.channels. The result classes now expose result.result with a resultCode, and the list sits under details. The sibling subscription-ids and pause callbacks read the same result/resultCode pair, so this callback should read it too. I keep the changes to the field accesses. The cast, the -2 error and the "Result error" message stay as they are.

I keep the null-safe access on details. A missing details block or a null channel list still gives an empty list rather than an error, as the comment says. I should probably check that throwResultError accepts the result-code object, since the other callbacks already pass it. A test should cover three cases: a non-OK resultCode raises the result error, a null details block yields no channels, and a populated list is parsed through parseChannel in order.